When a user logs out, the Agora video/voice session stays alive after the logout completes. Logging out should tear down any active Agora session, so that no call resources or connections are left running once the user is signed out.

The logout path in SystemController stops the MQTT service if there is one, then calls engine.setLogined(false), then invokes the login component's logout route through CorRouter with the dwline parameter. Nothing in this path tells the Agora side that the session is ending. Agora state probably lives in a different component that SystemController has no direct reference to, which is why it is never cleaned up. The controller can't reach it the way it reaches engine.getMqttService(), and adding a compile-time dependency on that module would couple unrelated components.

Since EventBus is available, I'll post a new DestoryAgoraEvent right after setLogined(false) and before the router logout call. Whichever component owns Agora can subscribe and release its engine and channel. That class has to be created in com.solsavan.event. A subscriber also has to be registered, and I still need to check that it exists and is registered at the time logout runs. If no subscriber is registered, the post reaches no handler (EventBus only logs it and posts a NoSubscriberEvent), which is fine for a user who is not in a call. A test should confirm that logout posts exactly one DestoryAgoraEvent, and that it does so whether or not the MQTT service is present.